Subscription screens crash when the pricing service returns a whole-number price with no decimal point, such as "10" rather than "9.99". This affects the trial-expired shop screen, the features-and-plans screen and the subscription screen, on both the monthly and yearly plan cards. These screens should show such a price without crashing: the whole part goes in the main field and the fraction field stays empty. A backend price change should not take down the purchase flow.

Every place that builds a SubscriptionViewModel from a promotion's actual price splits it on a literal dot. It then reads index 0 as the whole part and index 1 as the fraction. The comment in ShopHumPrimeTrialExpiredFragment already admits that a dot-less price has no second element, so reading [1] throws ArrayIndexOutOfBoundsException. HumPrimeSubscriptionActivity puts the problem in a doc comment, "The price must contain a '.'". Nothing enforces that rule. The same pattern appears in HumPrimeFeaturesAndPlansActivity for both its monthly and yearly cards.

The smallest fix that keeps the display model as it is: guard the second index with a length check and fall back to an empty string. I considered pulling the splitting into a shared helper. But the call sites are a few one-liners spread across three classes, and an inline ternary keeps each change local and easy to review. I am also not reformatting prices, for example padding "10" to "10.00". That would change what users see, and whether "00" should show is a design question. The comments that call the split a hard requirement need rewording so they describe the empty fraction. Edge cases: a price with more than one dot still uses only the first two parts, as it does now. A trailing dot such as "10." probably gives a one-element array, because Java drops trailing empty strings, so the guard covers that too. Tests should check that "9.99" still splits into "9" and "99", and that "10" gives "10" and an empty fraction with no crash, for both monthly and yearly.